In the web page activity, tapping share to WeChat or to WeChat Moments does nothing the first time a user grants the storage and camera permissions. They have to tap share a second time before it works. Sharing should go ahead right after the user grants permission, and it should keep working as before when the permissions were already granted.

Right now `requestStorageAndCameraPermission` fires an RxPermissions request and returns the `permissionGranted` field straight away. The subscriber sets that field to true only when the result arrives, and that happens asynchronously. So on a first request the method most likely returns false before the user has answered, and `shareWebToWeChat` and `shareWebToWeChatCircle` skip the Glide load and the share. Only a later tap sees the flag as true. The boolean return is the bug, so I'll turn the method into a void that takes a `Runnable` and runs it inside the granted branch, right after `ensureDiscountDir()` and setting `permissionGranted`.

I could keep the flag and have callers wait or poll on it, but a callback is the honest shape for an async permission result. Both share methods then hand their Glide load-and-share block as a lambda. When permission is denied, the denied branch stays as it is and nothing is shared, which is what we want. I'll keep `permissionGranted` being set, because other code may still read it; that needs a look. Any other callers of the old boolean method have to be updated to pass a callback. A test should check that the share runs once on a fresh grant and does not run on denial.